On the 优选 order confirmation screen, when pricing the goods fails (for example the goods check comes back with "商品查询失败"), the total is never worked out. Tapping pay still goes ahead and opens the confirm dialog for an order with no amount. Instead, tapping pay at that point should show "订单金额未算出，请稍后再试" and open no dialog. The user should only be asked to confirm an order whose price is known. The door-delivery commit screen has the same need. I want a test on the pickup order screen that pins this behaviour down.

Today the pay_tv click handler in YouXuanCommitOrderAct checks only that a pickup place is chosen, then calls showCommitDialog. orderAmount is probably filled from the checkYXCartGoods response, so when that call fails it stays empty and the dialog still opens. The activity is getting an early return on TextUtils.isEmpty(orderAmount) that shows "订单金额未算出，请稍后再试". It sits after the pickup-place check and follows the same toast-and-return style, which is simpler than keeping the button disabled across the load. My part is the test that pins this down.

The existing orderOfOneApple helper builds the intent and then waits for total_price_tv to read "￥9.9". That wait can never end when pricing fails. So I split out a static oneApple() that only builds the intent with one G1 line, and orderOfOneApple keeps its open-and-wait behaviour on top of it. The existing tests that use it keep the same setup.

The new test starts the screens and sets the "pickname" param to "张三", probably so the pickup-person side is filled. It makes the server throw PlatformServer.Failure("1", "商品查询失败") for goods/checkYXCartGoods, then opens the order. It must not wait for a price, so it waits until pick_place_tv shows "幸福小区自提点". Without that wait, the click could hit the pickup-place check first and fail for the wrong reason. It then clicks pay and asserts the latest toast is the new message and that ShadowDialog.getLatestDialog() is null, which proves showCommitDialog never ran. The test needs the PlatformServer import. WYouxuanCommitAct gets a matching guard on an empty commitBeans, with its own test checking that no order is added.